Two tests in GameInputTest, the lob-blocking one and the flat-ball one, each spell out the same pass gesture by hand. They press on the carrier, press on the receiver, wait some steps, then release both. The repetition hides what each test is checking and invites drift between the copies. Each test should state the pass in one readable line that gives only the receiver and how long the pass is held.

Both tests perform a pass the same way. They call down on sim.carrier.position with pointer 0 and down on the receiver's position with pointer 1. Then they optionally advance with steps, and release pointer 1 before pointer 0. The lob test holds for 11 steps so the ball becomes a lob. The flat test releases immediately, with no steps call. I want one private helper in the test class that takes the receiver Defender and a held step count and performs that exact sequence. That way each test reads as "throw to this defender for this long", and the order of presses and releases lives in one place. A mistake in that order would silently change which gesture the game sees.

The flat case passes 0 as the held count, so steps(0) has to behave like no steps at all. It probably does, but I should confirm that steps with zero doesn't advance the simulation. The tests' assertions stay the same. isLob is still checked true after 11 steps and false after 0, and those checks pin that the helper keeps the original behaviour.